When the app is in the background and the push service delivers a contest result (push id 0, carrying a room id), nothing happens. The user gets no notification and never learns that their contest has finished. Such a push should post a notification with its title and content. Tapping it should open the page that shows the result for that room, the same way id 6 pushes already notify.

In the background branch of GeTuiPushReceiver, ids 5, 7 and 3 are deliberately dropped. Id 6 builds a bundle and calls NotificationHelper.showNotificationText with HomeActivity. Every other id falls into a final else whose only statement, pushMessage.getPushId(), has no effect. A room-result push with id 0 is therefore silently swallowed. I'll replace that dead else with an explicit branch for id 0, and any other id keeps producing nothing.

For id 0 I'm routing the notification to PushActivity, not HomeActivity. PushActivity shows the contest result directly from extras "id" and "roomId", so there is no need to bounce through the home screen's destination logic. The room id comes from casting the message to TextItem and calling getText(). That cast assumes the parser builds id 0 messages as TextItem, which probably holds, but I still need to check it in the message parsing code. I'll also update the comment that says only id 6 posts a notification. A test should push an id 0 payload while another app is on top. It should then assert exactly one notification, that its content intent targets PushActivity with roomId "100", and that PushActivity opens from that intent.